In RequestViewModel several names don't match what they do. The state flow that feeds RequestsUiState.errorMessage is called _selectedItem. The lambda parameter that carries it is selectedDetailId. The public clear function is clearSelectedItem. The sorted request list is called warehousesFlow. Anyone reading the view model or the snackbar coroutines is led to think an item selection is being cleared, when it is really the error message. I want names that say what each thing holds, with behaviour unchanged.

Right now _selectedItem is a MutableStateFlow<Int?> that goes into the combine producing the UI state. There it arrives as selectedDetailId and is assigned to errorMessage in the Success state. So it is an error-message resource id, not a selection. The real selection already lives in _selectedRequestFlow, cleared by clearSelectedRequest. Having both clearSelectedItem and clearSelectedRequest suggests two kinds of selection, and the SubmitResultCoroutine comment even says "clear both selections". warehousesFlow is a leftover name. It is really the combine of sourceFlow and savedSortType that sorts the requests, and listWithResultFlow wraps it.

I'm renaming rather than removing. The error slot still feeds RequestsUiState.errorMessage, and the coroutines still reset it after the snackbar. Dropping it would change the UI state shape. The new names are _errorMessage, the lambda parameter errorMessage, clearErrorMessage, and sortedRequestsFlow. The Int? type stays. Sorting, the catch semantics, and the Loading-branch defaults all stay exactly as they are.

clearSelectedItem is public, so every caller must switch to clearErrorMessage. SaveRequestCoroutine.invokeSave calls it after showSnackbar. SubmitResultCoroutine.invokeSubmit calls it in both the SUCCEEDED and FAILED branches. Their KDoc needs rewording to say "error message" and "the error message and the selected request". I should grep for any other caller, including tests. The only thing a test needs to pin down is unchanged behaviour: once clearErrorMessage is called, a Success state emits errorMessage as null.